The Emma hotspot setup path carries the product id under a different intent key (KEY_SOURCE_TYPE) from every other path. The bind screens should all receive it under PrefKeys.productId. Then the Emma flow can go on from bind through to the success screen like the others, and one key is less confusing.

Today the success activity reads PrefKeys.productId and falls back to PrefKeys.KEY_SOURCE_TYPE, because the Emma scan activity stores its sourceType under KEY_SOURCE_TYPE. It does this both when it reads its own intent and when it starts the bind, success and failure screens. The success page also overrides the id with App.getDeviceBean().productId when a device is set. So the fallback only matters when the device bean is null. Any screen that reads only productId would get 0 from the Emma path.

I'd rather switch the Emma activity to put and read PrefKeys.productId everywhere and drop the fallback here than add KEY_SOURCE_TYPE fallbacks to the other screens. The bind and failure activities still need a check for how they read the id, and so do any other callers that pass KEY_SOURCE_TYPE. The doc comment should lose its mention of the Emma key. The hotspot test should pass productId, start the bind activity, and assert that it reaches WifiConfigBindSuccessActivity with exactly the expected cloud device bound.